The required-field asterisk in the feedback suggestion hint is drawn with a colour span whose variable is named `transparentGray`, but the colour is opaque red. The misleading name should be corrected so that anyone reading the code knows what the marker looks like.

In `FeedbackFragment`, when a hint is chosen, the code builds a `SpannableStringBuilder` from `getString(hints[index])` and appends " *" with a `ForegroundColorSpan` parsed from "#FFFF0000". That value is fully opaque red, yet the span is stored in a variable called `transparentGray`. Nothing behaves wrongly; the problem is only that the name contradicts the value. I rename the local to `red` and keep the colour string, the `SPAN_INCLUSIVE_INCLUSIVE` flag and the hint assignment as they are. The other option would be to change the colour to match the name, but that would change what users see, and a red asterisk is the usual required-field marker.

This is part of a wider naming cleanup that also touches `layoutId` → `animationViewId`, `cityFragment` → `loadingFragment` and `i` → `viewType`. The variable is local, so no other code refers to it. A test could check that the hint still ends with " *" in red, but the rename does not change behaviour, so a build plus a quick look at the hint should be enough.